On the rating screen, a phone number with a leading "+" or other reserved characters is put into the request URLs as is, so the server may receive a different number. After a review is sent, the app marks it as given even when the server refuses it, and the user can then no longer resend it. The error path can also crash if the exception has no message. Phone numbers should reach the server intact, only an accepted review should count as given, and a failed request should show the error without crashing. Response readers should also be released.

Two background requests on this screen build their URLs by plain concatenation. The rating fetch appends PhoneNumber.toString() and the review submission appends PhoneNumber, while only the review text goes through Uri.encode. A "+" in an international number becomes a space on the server, and any other reserved character breaks the query. Both requests open a BufferedReader over the connection, read one line and never close it. In the submission, the posted Runnable hides pbRating, shows finalResult and then calls saveReview() every time, so a review the server refused is marked as given anyway. In the catch block, Log.d(TAG, e.getMessage()) passes null when the exception has no message, and Android's logger throws on a null message. That would take down the worker thread inside the error handler itself.

I'll encode the phone number with Uri.encode in both URLs, which is the helper the review text already uses. Hand-escaping only the "+" would be narrower and miss other characters. If PhoneNumber were ever null, Uri.encode would probably let the URL carry "null" rather than throw the way toString() did. That is worth knowing but not something to hide here. I'll close each reader right after readLine(). try-with-resources would be tidier, but closing inline keeps the existing try/catch unchanged and matches the other screens that get the same fix.

For saving the review, the Runnable needs a final copy of dataCode, so I'll capture it as finalDataCode and call saveReview() only when it equals 0. The branch above picks the refusal message for the non-accepted case, and I'm treating 0 as the accepted code. That reading of the server's "ratings" field still needs a check against the code that chooses finalResult and against addreview.php. The value comes from getInt, so unboxing the Integer in the comparison can't hit a null. For the log call, String.valueOf(e.getMessage()) turns a null message into the text "null" instead of an exception, and printStackTrace still records the full trace.

A test should check that a number like "+7…" arrives at getrating.php and addreview.php with the plus intact. It should check that a refused review leaves saveReview() uncalled, so the user can submit again, and that an accepted one is saved. It should also check that an exception with a null message inside either request shows the error toast and hides the progress bar without crashing.